There are leftover locals across the app that carry no meaning. In the drawer class, one-off booleans are passed straight into setDrawerIndicatorEnabled, and elsewhere unused environment, router and application variables sit in methods. Readers have to trace them to learn they do nothing. They should go, with no change in behaviour.

In ActionBarDrawer, the setup path declares useAnimation as true, and lockDrawer declares animationAlwaysOn as false. Each one is used once, as the argument to actionBarDrawerToggle.setDrawerIndicatorEnabled. The names also mislead: the flag turns the drawer indicator on or off, not an animation, and "always on" is attached to the value false. I could rename them, but a literal true or false read at the call site says the same thing more plainly. The existing comment already says lockDrawer repeats the call with false. So I inline both values and keep the comments and the lock-mode call as they are. The setup call still comes before the null check on actionBarDrawerToggle, so that ordering stays unchanged.

The same cleanup covers several other places. These are the unused Environment, ActivityRouter and GreenhouseApplication locals in the web view fragment, WebViewHelper, WebPageHooks and RescueScreenWebViewActivity, plus their now-dead imports. I also inline the wrapped context in BaseActivity.attachBaseContext. Environment stays imported in WebViewHelper, which probably means it is still used there, and that needs a check. No test is needed beyond confirming that the build is clean and drawer locking behaves as before.